The app still builds against the old Android support library, while the rest of the project, including the new clip list screen, is moving to AndroidX. The splash screen needs to compile and behave the same on AndroidX, still showing without a title bar.

SplashActivity extends AppCompatActivity from the old support package and imports AppCompatDelegate from there too. The other screens already import androidx.appcompat, so once the dependencies switch over, the old imports no longer resolve. The change itself is mechanical: both imports move to androidx.appcompat.app and only the window feature call in the class body changes. I'm keeping the existing comment that the window feature must be requested before setContentView.

There's one real behavioral detail. The splash calls requestWindowFeature(Window.FEATURE_NO_TITLE), which is the framework Activity method. On an AppCompatActivity the title bar is the support action bar, and the framework call probably doesn't reach it reliably. I'm switching to supportRequestWindowFeature so the request goes through the AppCompat delegate. It still has to run before setContentView. Whether the splash theme already hides the action bar still needs a look. The Gradle config and manifest also need checking for the AndroidX migration. A manual test should confirm the splash shows no title bar and that its button clicks still work.